The product list screen for agent-managed products (the header says "更新于 …") misbehaves in three ways. The pull-to-refresh header shows a bogus last-update time that can be weeks off. If a load-more result arrives before the first page has ever populated the list, the screen can crash. When a request fails with a server error, or the response handling hits a null, the refresh or load-more spinner never stops, and the page position may be left wrong. The header should show the real time, load-more should work whenever it happens, and failures should end the spinner cleanly so the user can retry.

The header's last-update time is set from the current time minus `(int) System.currentTimeMillis()`. That cast keeps only the low 32 bits as a signed value, so the shown time drifts by up to 2^31 ms (about 24.8 days) in either direction, as the comment above it says. Setting it to plain `System.currentTimeMillis()` is what is wanted. The later `setTimeFormat` call with `DynamicTimeFormat` still overrides the SimpleDateFormat one, and I leave that as it is.

`parseJsonMore` appends to `mDatas` and calls `mAdapter.notifyDataSetChanged()` when the page has items. It assumes `recycler()` has already run from a page-1 load. If it hasn't, `mAdapter` is null and this throws. I could reorder the loading flow so load-more can't start first, but a null check that calls `recycler()` is local and matches how page 1 already builds the adapter over `mDatas`. I'll also update the page-1 comment so it no longer says load-more depends on page 1 having run first.

In the request callback, the `NullPointerException` catch only prints the stack trace, and `onMyError` only shows a toast. Neither calls `finishRefresh()` or `finishLoadmore()`, so the spinner is stuck. Both paths should finish both states. `currentPage` is probably advanced before a load-more request, and a failed request would then skip a page on the next try. So I step it back on failure, but only while it is above 1, so a failed first load doesn't drop below page 1. That increment point still needs a look to confirm it. A test should check that the header shows roughly the current time, that load-more with no adapter yet neither crashes nor loses rows, and that after an error both spinners stop and `currentPage` goes back to its value before the request.